Region lists are built on a background thread and then handed to the UI thread. If the dialog is detached while they are still loading, the app can crash with a NullPointerException. It should instead quietly skip showing the lists, and the same holds for the visible-region dialog.

In RegionBaseFragment, the background work sorts the regions and then checks getContext() == null before calling getActivity().runOnUiThread(...). Those are two separate calls to the fragment, and the background thread races with the main thread. The fragment can detach between the check and the getActivity() call, and then getActivity() returns null even though the check passed. The guard also tests the context, not the activity that is actually used. VisibleRegionDialogFragment has the same pattern after getVisibleLocationsOnMap().

The fix is to read getActivity() once into a local, return if it is null, and call runOnUiThread on that local. That closes the window between check and use, and it checks the object that is really dereferenced. I'm not adding locking or cancelling the worker, because dropping the result is already the intended behaviour when the fragment is detached. The Runnable can still run after detach. Whether its body needs its own null guard is still to be checked. A test should detach the fragment while loading and confirm nothing crashes and no adapter gets set.